The call story view does not build against the Android support library. It implements a swipe-refresh listener and a scroll listener through names that the library does not expose, and it calls RecyclerView, adapter and layout-manager methods under short, unclear names. As a result, pull-to-refresh, loading more entries when scrolling down, the item spacing decoration and list refreshes after data changes all fail to compile. I want the view wired to the library's real listener interfaces and methods, with its current behaviour unchanged, so the call story screen builds and works again.

CallStoryView extends RelativeLayout and implements View.OnClickListener, RealmChangeListener and something written as SwipeRefreshLayout.j, with a refresh callback named m(). It adds its spacing decoration through recyclerView.a(...), refreshes its adapter with adapter.d() in onPostExecute and in onChange, and attaches a RecyclerView.t subclass whose two a(...) overrides read the layout manager through G(), e(), H() and j(). None of these names match the public support-library API. The class probably does not resolve, and the refresh and paging callbacks would never be called even if it did.

I can map each name by its signature and by what the surrounding code expects. The refresh interface is SwipeRefreshLayout.OnRefreshListener, and its callback is onRefresh(), which logs and calls loadMore2(). The decoration call is addItemDecoration. The adapter calls become notifyDataSetChanged. The scroll listener is RecyclerView.OnScrollListener, registered with addOnScrollListener. The two-argument override is onScrollStateChanged and the three-argument one is onScrolled. Inside onScrolled, e(), H() and j() become getChildCount(), findFirstVisibleItemPosition() and getItemCount(), and the bare G() call becomes findFirstCompletelyVisibleItemPosition(). That call's result is discarded and has no effect on the load check. I could rewrite the listener differently, but renaming onto the real API keeps the logic exactly as it is, which is what I want here.

The paging condition stays the same: only when dy > 0, and only when the visible child count plus the first visible position reaches or passes the item count. Because onScrolled fires many times, loadMore2 can be called repeatedly near the end of the list. The refreshing flag, which is reset in onPostExecute, probably guards against that, but it still needs a look. The same kind of renaming is needed elsewhere. TagActivity and SelectPersonTagFragment implement the search and expand/collapse callbacks under similar unclear names, as does TagActivity its refresh callback, and they move to SearchView.OnQueryTextListener, ExpandableRecyclerAdapter.ExpandCollapseListener and onRefresh in the same way.

A test should pin down four things. Calling onRefresh triggers loadMore2. A downward scroll that reaches the end of the list triggers a load, while an upward scroll or one short of the end does not. The adapter is notified after the load task finishes and whenever Realm reports a change. The spacing decoration is attached once during setup.